Our device screen for the PB20W has several robustness problems. If setup in onCreate fails, the activity calls finish() but still reads device info afterwards, which can crash. The "binding is invalid" toast is shown from the timer's background thread rather than the UI thread. The repeating timer keeps running after the screen is destroyed. The connection opened to read the server date is never released. We want the screen to fail cleanly, show the toast reliably, and leave nothing running or open after it closes.

Right now onCreate wraps its setup in a try/catch that prints the stack trace and calls finish(), but execution falls through. The comment even says the next statement runs when setup failed. That statement calls mCurrentDeviceInfo.getDeviceModelID() and writes to mB.getBase(), and either may not be set up after a failure. Returning right after finish() is the smallest fix. I'll update the comment so it says the line runs only on success.

The timer schedules a task every 200 ms that calls mBleMessage.bleDo and shows a Toast when the state is BIND_INFO_CHANGED. The scheduled task runs on the executor's thread, and making a Toast off the main looper can throw or be dropped. So I'll post it with runOnUiThread, not add a Handler field. onDestroy already cancels animator. I'll cancel timer there too and null it, guarding against null in case onCreate bailed out before it was created. I still need to check whether timer is a ScheduledExecutorService, where shutdown might fit better, or a type where cancel() is the right call.

For the activation date, the code opens a URLConnection and reads getDate(). The header value is already in a long by then, so disconnecting right after that read is enough. The object is typed as URLConnection, so I'll check instanceof HttpURLConnection before casting, which needs that import. A test should check that a failing setup finishes without throwing, that the toast shows on the main thread, and that no timer ticks happen after onDestroy.